The update download service no longer builds. The download utility's parameter names have changed, and the update data now travels in the intent as a Serializable, not a Parcelable. Without a fix, the app cannot download and install new versions.

The service calls AppDownloadUtil.downloadFile with named arguments originFile, iDownloadBuilder and downloadListener. The utility's signature now probably uses url, build and downLoadListener. Because Kotlin named arguments must match exactly, these calls fail to compile, so I rename them. I keep the named style and do not switch to positional arguments, because the names guard against mixing up parameter order if the signature moves again. I still need to check the real parameter names in the utility, especially the odd casing of downLoadListener.

In onHandleIntent I read the extra with getParcelableExtra<AppVersionVO>. If AppVersionVO is now Serializable, I read it with getSerializableExtra and a safe cast, as? AppVersionVO. A missing or wrong-typed extra then becomes null, and the existing let skips the download. Whoever starts the service must put the extra in as Serializable too. A test should show that a serialized AppVersionVO starts the download.